The game master reward pages share section headers and titled cards, but nothing else. Each page has to draw its own page title, its full-width section title, and its grid of rewards. That means the way a reward's picture, name, count or duration looks can drift from page to page. I want the shared reward helpers to also cover a page title, a full-width section title, and a reward grid. In the grid, each reward shows its image and name plus a small badge with its count, or its validity in days if it has no count. That way every reward page presents rewards identically.

RewardComposables today offers showHeader and a titled card that draws the header above arbitrary content. Anything beyond that, such as a bold page title or a row of reward icons, is left to each page. The reward data is a CommonRewardBean carrying a url, a name, a count and a validity, any of which may be absent judging by how they need to be handled. A page could display the same reward as "x3" in one place and some other format elsewhere, which is the inconsistency I want to close.

I'll add four helpers to the same object rather than a new file, so the pages keep a single import. showTitle is a plain bold gold Text using the existing TitleColor at 18sp with vertical padding. SectionTitle just calls showHeader with Modifier.fillMaxWidth(), so section headers keep the look showHeader already has. The badge takes a caller-supplied modifier so the grid can space it. It picks "x$count" when count is present, otherwise "${validity}d". When both are null it returns early from the composable and emits nothing. That is cleaner than rendering an empty pill. The badge draws on TitleColor with a dark brown text color, Color(0xFF2E1E14), so it reads against the gold.

For the grid I considered a LazyVerticalGrid, but these lists sit inside cards that probably already scroll. Nesting a lazy grid there would fight the outer scroll. So I chunk the list into groups of 4 and lay each chunk out as a Row inside a Column, with 8dp spacing both ways. Each cell is a fixed 72dp column holding a 56dp NetworkImage, the name in white at 12sp on one line, and the badge below with 2dp top padding. A null list goes through orEmpty(), so callers can pass an optional field straight through and get an empty column. A missing name shows as an empty string. The last row may hold fewer than four items, and with spacedBy they simply sit at the start. Four 72dp cells plus gaps and the 12dp horizontal padding is about 336dp of width, which should fit common phones but is worth checking on narrow screens.

The new code needs imports for Arrangement, Row, size and width, plus CommonRewardBean and image.NetworkImage. I'm assuming NetworkImage accepts a possibly-null url and a modifier; I still need to confirm that signature. The KDoc on the object should mention reward rows now. Existing pages don't have to change, but they can migrate to these helpers.

Tests worth writing:
- The badge label shows "x" plus the count whenever count is set, even if validity is also set.
- It shows days when only validity is set.
- It produces no node when both are null.
- Nine rewards produce three rows of 4, 4 and 1.
- A null or empty list renders no rows.